The VPN service has two tunnel-lifecycle bugs. First, a start that carries only a config (no subscription URL and tag) forgets the line source only in memory. After a sticky restart with a null intent, the service reads the old persisted line source back, so later line checks can act on a line the user no longer chose. Second, tapping disconnect while a start is still establishing can leave the tunnel and core running afterward. Disconnect should always leave the tunnel down, and a config-only start should stay config-only across restarts.

In onStartCommand, the line source comes from the URL and tag extras when both are present, and is persisted to "line_source". If the intent has EXTRA_CONFIG but no source, `source` becomes null. Any other start, including a sticky restart with a null intent, reads "line_source" from disk. So the config-only case clears the source in memory but leaves the file behind, and the next null-intent restart restores the stale pair. The fix is to delete the persisted file in that same branch, so the file tracks what the last explicit start said. The comment above that block needs the same wording change.

The second bug is a race. startTunnel queues its work on the `worker` executor, but stopTunnel runs on the main thread. It sets `config = null`, stops Xray and closes `tun` right away. If the stop lands before the queued job runs, or while it is in the middle of establishing, the job then brings Xray and the TUN up with nobody left to tear them down. I'll make two changes. The job returns early if `this.config` no longer matches the config it was queued with, which covers both a stop and a newer start. The job body also runs under `synchronized(this)`. The teardown in stopTunnel and onDestroy takes the same lock, so a stop waits for an establish to finish and then tears it down. The state-file write and publish stay outside the lock.

A held lock could briefly block the main thread during establish. I accept that rather than adding cancellation flags, because establish is short and the config check already covers the common case of a stop before the job runs. Failure paths inside the job post stopTunnel to main, call restartSoon, or call stopTunnel directly. They still need a look to confirm none of them re-enter the lock in a way that could deadlock.

There should be two tests. The first does a config-only start, then a null-intent sticky restart on a fresh service, breaks the line's address, and sends ACTION_CHECK_LINE. No "lines" state should appear. The second blocks the worker with a latch, issues a config start and then ACTION_STOP, releases the latch and drains the worker. The state file should read "disconnected" and LibXray.running should be null.